Connectivity checks are spread over several differently named helpers (hasNetworkAccess, hasNetworkConnection, isConnected, isOnline, hasInternetConnection), and checked interface casts have more than one entry point (cast, castTo). Callers should use one connectivity check and one checked cast, so behaviour is consistent and new code has a single obvious choice.

In this fragment, checkNetworkOrShowError returns true when NetworkUtils.hasNetworkAccess reports access. Otherwise it shows an error built from the passed message id through AbstractErrorReporter. onAttach uses CastUtils.castTo to cast the host activity to PhoneSettingsInterface. Other screens do the same work through hasNetworkConnection, isConnected, isOnline or hasInternetConnection, and through CastUtils.cast. Reading them, it is unclear which variant is meant for which case. I move every caller to a single network-availability method and a single checked-cast method. Keeping the old names as thin aliases would let the drift come back.

The variants may not mean exactly the same thing. One might check for an active connection and another for validated internet. I need to look at each implementation before merging them. The same goes for how each cast reports a host that does not implement the interface. Callers such as the VK ID bind promo depend on that cast failing. Every call site in the project has to change before the old helpers can go. Tests should check two things: a fragment attached to a host that does not implement PhoneSettingsInterface fails in onAttach, and checkNetworkOrShowError returns false and shows the error when there is no network.